The OkHttp interceptor in SlitteActivity quietly lets any checked exception from onOnIntercept escape without declaring it, using a generic rethrow trick. It should simply declare IOException as the Interceptor contract allows, so the code is honest to readers and to the compiler.

Right now intercept is declared without a throws clause and wraps the call to arg$1.onOnIntercept(chain) in a try/catch of Throwable. Every caught throwable goes through a generic rethrow helper that casts it to an inferred type and throws it unchanged. That hides checked exceptions from the compiler, even though the Interceptor.intercept signature already permits IOException. The trick is hard to read, needs an unchecked suppression, and gives no compile-time check that only IOException or unchecked throwables can get out.

I am declaring throws IOException on intercept and calling onOnIntercept directly, which drops the helper entirely. This only compiles if onOnIntercept declares nothing broader than IOException. That probably holds, but I still need to check its signature, because with the rethrow gone the compiler will enforce it. If it declares Throwable or Exception, that method needs narrowing first. I also add the java.io.IOException import. A test should confirm that an IOException from onOnIntercept reaches the caller unchanged and that a normal Response passes through as before.